The push notification code builds its PendingIntents and launch intents with bare integer flag values such as 67108864, 134217728 and 4194304. Nobody reading it can tell what those numbers mean without looking them up. The same values should be written with Android's named flag constants so the intent is clear and easy to review. Behaviour must stay exactly the same.

In PushMessagingService the content intent for a notification with a URL is built with PendingIntent.getActivity and the flag 67108864. createContentIntent does the same for the fallback TokenActivity intent. When a version is stored and a launch intent exists, it adds 4194304 to that intent and passes 67108864 | 134217728 to the PendingIntent. Those values are PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Writing them by name keeps the bit values identical, so nothing changes at runtime and no other logic needs touching. The explicit immutable flag in particular needs to be obvious to whoever maintains this next.

I am doing the same in the files that change with it. Those hold window flags such as FLAG_SECURE, FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCHABLE, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK combination, and FLAG_UPDATE_CURRENT for the sign-in PendingIntent. Where WindowManager is used, the import has to be added. I am not adding a local constants class, because the framework names are the clearest choice. Since the bits are identical, a test only needs to check that the flags on the built intents match the named constants. For example, the notification's PendingIntent should stay immutable, and the launch path should still combine immutable with update-current.